On the tips screen, moving forward and then back leaves the earlier slide animation still in the shared animator set. Slides pile up and can run together, so the layout can jump or fight over its position. Each move should run only its own slide.

Right now the forward and back handlers build new ObjectAnimators on relativeLayout's translationX, then call animatorSet.play() and start() on the same long-lived AnimatorSet. play() adds the animator to that set and never replaces what is already there. After a forward tap and a back tap, the set probably holds both rgtToLft and lftToRgt, and restarting it plays both at once on the same property. Tapping again before an animation ends makes this worse. I could remove the child animators one by one, but AnimatorSet has no clean way to do that. Instead I cancel the current set, which stops any slide still running, and replace it with a new AnimatorSet before play(). I do this in both handlers. The navigation test should tap forward, then back, and check that the set's getChildAnimations() holds only lftToRgt.